The image browser contains redundant temporary variables. The share path copies mUri into a local before using it, and the filename comparator stores its result in a local only to return it. These add noise without meaning. They should be removed so the code reads directly, with no change in behaviour.

In ImageBrowserActivity, when mLoadDirectlyFromUri is set, sharing assigns mUri to a local shareImageUri. It then puts that local into the ACTION_SEND intent as EXTRA_STREAM. The sort comparator builds two File objects from mDirectory, stores the case-insensitive name comparison in r, and returns r. Neither local adds clarity or changes evaluation. I can pass mUri straight to putExtra and return the compareToIgnoreCase result directly. The same cleanup is probably worth applying to similar throwaway locals elsewhere, such as in EZFileUtils, FileOperationDialogFragment and ImageAndVideoFragment.

I keep the comparator's File construction even though it only calls getName(). Dropping it would be a separate judgement about whether o1 and o2 can contain path separators. Behaviour must stay identical: the chooser still receives the same URI, the error log still reports mUri, and the sort order is unchanged. A test could check that the share intent's EXTRA_STREAM equals mUri and that names sort case-insensitively.